Host ID classes name the same accessors differently: keyName versus getName, typeCode versus getTypeCode, getChildren versus getAlternatives, asObject, and more. One shared vocabulary is wanted across the hierarchy so the classes read alike and each override clearly matches its base method.

FlexIdBase2 has three awkward names. Its parser is parseSpec. keyName returns "FLEXID=" plus getPrefix. getPrefix is the abstract hook that supplies the subtype, such as "9" or "A", and parsing also compares the text before the first dash against it. The other classes are moving to getPrefix for the display name, getIdCode, getTypeCode, getLocalIds, getValue and fromString. That makes the current hook name collide: getPrefix cannot mean both "FLEXID=9" and "9".

So the hook must be renamed before keyName can take the name getPrefix. I'm calling it getSubtype, since that is what it returns. In the same file, keyName becomes getPrefix, toString calls getPrefix, and parseSpec becomes parse, which probably matches the renamed hook in StringIdBase.

Every subclass has to follow: FlexIdA, FlexId92, FlexId11 and FlexId102 each override getSubtype. Tests should pin that FlexId92's toString still yields "FLEXID=9-" followed by the value, and that a subtype mismatch still throws LicenseException(-503, 2028).